The product tests still print page contents to the console instead of checking them. The online detail, float-rate dialog, offline detail, account-opening dialog, investment records, repayment plan, hang-for-sale and purchase-success screens are only dumped with println, so a wrong rate, amount, tag or date passes unnoticed. A few existing checks are also too loose or wrong, such as the repayment-plan due date. I want each of these tests to assert what the screen should really show and what the backend state should become, with no debug output left behind.

Right now several tests in ProductsTest reach a screen, call println on its texts, and then either stop or check one weak fragment. The online product detail only checks "已募集36%" and the progress bar, and the float-rate dialog only checks for the title "浮动收益". The offline detail and the account-opening dialog are printed but not checked. The records, transfer detail and hang screens match bare numbers like "20,000.00" or "40.00", which could match the wrong field. These printlns were there to find out what the screens render. Now that I know, each one should become an assertion.

For the online detail I want the widened rate range "4.2% ~ 4.6%", the amount "3,200,000.00元", and the server tags "可转让", "限购20万" and "R2", all checked in one containsAll. The dialog should list each tier, "0～10万元" at "4.2%" and "10～20万元" at "4.6%". That ties the range on the page to the tiers behind it. For the offline product I check "6.5%", "业绩比较基准", "100 万元起购" and "立即预约" once the button is enabled. The account-opening test should assert the dialog says "安心签账户开通成功" as well as checking the stored axSignUserId.

For plain amounts I add the unit, so "10,020.00 元" on the transfer detail and "20,000.00 元" on the records page. Those can't accidentally match some other number on the page. The records page also gets the masked accounts "M88****001" and "M88****003" and a "10,000.00 元" row. On the repayment plan I expect the due date to be the value date plus 90 days, not 92, which fits a 90-day product. I also check the "到期后2个工作日内回款" note. If the screen really shows +92, the product fixture needs a look rather than the test.

The buy-success test holds the activity in a variable only to print it. I want to drop the variable and instead check that the success page refreshes the user's assets. The refresh is asynchronous, so I wrap it in until and poll application.userInfo's userHsInfo.assetInfo.availableAmount for 47000. I compare BigDecimals with compareTo, so the scale doesn't matter, and a null anywhere on the path just keeps waiting. The existing balance, holdings and mail checks stay as they are.

The transfer purchase test checks the transfer's status, buyer and the buyer's balance, but not that the buyer actually got a holding. I add a check that ZQ10000001 holds something with fromTransferId 701 and an amount equal to 10000. For hang-for-sale, the price field should start at principal plus interest due, "20066.74". The charges "40.00元" and "60.00元" come from the server. After confirming, the saved transfer's price should also be 20066.74, next to the existing charge of 40.00.

No other files need to change. These are test-only edits, and the helpers I use (shows, texts, dialogView, until, state) already exist. What the tests should pin down is the exact text on each screen and the stored effects: the refreshed available amount, the holding created from transfer 701, and the transfer price. When a value is wrong, the test should fail on that specific field.